The wallet view model classes carry numbered names, WalletViewModel4 and WalletViewModel3, that say nothing about what they do. The bindings that refer to them should use clear, descriptive view model types, so that the wallet data-binding code is easier to read and maintain.

WalletAssetBinding4 keeps a @Bindable protected walletViewModel field of type WalletViewModel4. It also declares an abstract setWalletViewModel that takes a nullable WalletViewModel4 and a getWalletViewModel that returns the field. The intent is to retype all three to WalletViewModel. WalletAssetBinding3 and ActivityMyAssetBinding use the same type, so their fields and accessors change in the same way. The subclasses WalletAssetBindingImpl and WalletHomeBinding also need their setVariable casts for variable id 18, their setter overrides, and the locals in executeBindings and the click callback updated. Otherwise the overrides no longer match and the casts fail. WalletFunctionBinding uses WalletViewModel3, which becomes WalletInfoViewModel.

I am only retyping here. The dirty-flag logic and the null-guarded click handling stay as they are. Any other callers that pass the old types into these setters probably need a look too. A build that compiles, plus a check that setVariable with id 18 still accepts the renamed model, covers this change.